When a Unity script asks the game to pick a picture from the gallery or take one with the camera, the result never reaches the Unity side. The image is lost, and a cancel is never reported either. The chosen or captured picture, or the cancel, should come back so scripts can use it.

MyUnityPlayerActivity today only overrides onCreate and provides RestartApplication. The picker starts the gallery or camera activity for a result, and that result comes back through the host activity's onActivityResult. Since the activity does not override it, the result goes only to UnityPlayerActivity's handling and the picker never sees it. The fix belongs in the host activity: override onActivityResult, call super first so Unity's own handling stays as it is, then pass resultCode and data to ImagePicker.PickResult only when the requestCode is ImagePicker.IMAGE_PICKER_ACTIVITY. Filtering on the request code keeps other results from being taken by the picker.

Edge cases: on a cancel, data can be null, so PickResult has to handle a non-OK code and a null intent. Tests should check three things. A gallery URI comes back as PNG bytes scaled to the maximum size. A camera result is read from the "data" extra. A cancel ends with done set and empty data.